Every screen that reads the shared transaction state from EotWalletApplication (the current model, transaction model, transaction data, current transaction and transaction) has to cast the result by hand to the type it expects, such as Sale, ValidatePayModel, WalletBankTransafer or ReversalModel. These casts are repeated in many activities, fragments and listeners and add noise at each read. The accessors should hand back the type the caller assigns to, so call sites read cleanly. Runtime behaviour, including what happens when the stored object has the wrong type or is missing, should stay as it is.

Right now each read such as EotWalletApplication.getCurrentModel() or getTransactionModel() is followed by an explicit cast at the call site. In this activity the withdrawal approval, the SMS cash withdrawal, the pay validation, the bank-to-wallet and wallet-to-bank transfers and the reversal each cast before calling setApplicationId, populateModel or setTransactionType. The same pattern repeats in AccountListActivity, MerchantPayActivity, SignUpActivity, ReportsActivity and others. The casts give no extra checking; they only restate what the local variable's type already says.

I plan to make the accessors generic in their return type, so the compiler infers the type from the assignment target, and then drop the casts at the call sites. I prefer this over passing a Class argument to each getter, since that would add a parameter at every call without changing behaviour, and over per-model getters, which would multiply methods on the application class. The unchecked cast moves into the accessor, and I expect to need a suppression there.

Behaviour should not change. An erased generic return still gets a checkcast where the value is assigned to a concrete type, so a wrong stored type still throws ClassCastException at the same statement, as the comments in AccountListActivity describe. A null result still reaches the first setter, and ViewFoundLocationsFragment still passes a null LocateUs on WalletException. The WalletException handlers stay where they are. One thing to check: any caller that uses the result directly in an expression, without assigning it, would now infer Object or fail to compile, so I should look over all callers, including the files I have not yet opened. The CompleteKycActivity case assigns to a TransactionBaseModel field, which should infer correctly.

A test should pin down that retrieving a stored model of the right type returns the same object, that a mismatched stored type still fails with ClassCastException at the caller's assignment, and that WalletException paths and null handling behave as before. Apart from that, a clean build with no remaining casts is the main check.